The editor's Colour page and the batch Colour task disagree. Apply the same colour preset, for example exposure -60, contrast 20 and temperature 17000, once on the Colour page and once through the batch Colour task, and the resulting pixels come out different. A user who tunes a look in the editor and then batches it over a folder expects the same colours on every photo. The Colour page should produce the same red and blue values as the batch Colour task for the same channel settings, give or take a little rounding.

Today ColorTuner.getMatrix builds its own android.graphics.ColorMatrix from the seven channels. It chains an exposure gain of 2^(v/64), a brightness offset, a contrast slope around 128, setSaturation at values[3]/100, a temperature scale of red and blue by ±0.3 from (6500 − kelvin)/10500 plus a green gain from tint, and a luminance-weighted hue rotation when the hue is non-zero. The batch Colour task probably builds its matrix with app.drawing.ColorMatrix, a separate implementation whose formulas differ. Two implementations of the same seven sliders drift apart, so the editor's preview and the batch output differ.

I could tune the formulas here until they match the batch ones, but they would only drift again. The simpler fix is to let app.drawing.ColorMatrix be the single source of the math. getMatrix becomes a thin adapter: it creates an app.drawing.ColorMatrix, passes each channel through setValue(i, values[i]) for every index of values, and wraps getArray() in an android.graphics.ColorMatrix so callers still get the same return type. I assume setValue takes the same channel indices and ranges the class comment gives (0 exposure through 6 hue). I still need to check that, along with whether getArray returns a 20-float row-major array that the android constructor accepts. A length or layout mismatch would be silent.

Edge cases: neutral values (saturation 100, temperature 6500, zeros elsewhere) should still give the identity. The old code skipped the hue matrix when hue was 0. I need to look at how app.drawing.ColorMatrix treats a neutral hue and the far ends of the ranges, -127 exposure and 3000 or 17000 kelvin. Pixel clamping is the same in both paths only if both end up going through a colour matrix filter. That is probably the case, but it is worth confirming. I also update the class comment so it says the matrix now comes from the shared builder, the one the batch Colour task uses.

Nothing else in this class changes. The channel storage and the public signature of getMatrix stay as they are, so callers of the Colour page need no edits.

The test should pin the user-visible promise. Save a Color.Values preset with exposure -60, contrast 20 and temperature 17000. Open a photo in PhotoViewActivity, go to the Colour page, pick the preset and apply. Then run the batch Colour task with the same preset and compare red and blue at a couple of pixels, within a tolerance of 3 to allow for rounding. Cool and dark settings like these make a mismatch in the temperature or exposure formulas show up clearly.